During the second half of every minute, the two-factor code screen's per-second timer stops correcting itself when it runs ahead of the clock, so the countdown can drift from the real 30-second code window. It should stay aligned through the whole minute.

The timer computes a server-corrected time and picks the delay before the next tick. If currentSecond already equals the clock's second, it waits 2000 ms minus the elapsed milliseconds. Otherwise it waits 1000 ms minus them. The trouble is that currentSecond is wrapped with % 30, so it only ranges over 0..29, while secondOfMinute ranges over 0..59. From second 30 to 59 the equality can never hold, so the timer never adds the extra second. It can then tick early and fall out of step with the code window.

I could let currentSecond count to 59 instead. But the comment says it is meant to stay in 0..29 to follow the 30-second window, and updateCodes probably relies on that range. So I reduce the clock's second with % 30 before comparing, which leaves the counter's range as it is. Second 30 then maps to 0. A test should pin that at second 45 with currentSecond at 15, the delay is 2000 minus the milliseconds. It should also check that at second 45 with a different currentSecond, the delay is 1000 minus the milliseconds.